When the phone is turned while the Watch part is open, the screen is built again and a new video player is made. The player from the earlier screen is never let go, so it keeps holding its decoders and audio. Turning the phone should release the old player, and the Watch screen should come back.

The Watch part controller probably creates its SimpleExoPlayer when the view is built and attaches it to the PlayerView with id watch_part_vv. When the activity is recreated, Conductor rebuilds the view and a second player is made. The first one is probably only released on a path that a configuration change skips, or not released at all, so it stays alive and keeps its resources. The release has to happen whenever the view is torn down, not only when the controller is destroyed. Any field that points at the player also needs clearing or reassigning, so the rebuilt view gets a fresh player rather than a dead one. Saved playback position and subtitle choice probably still need a look.

For the test, I hold on to the player taken from the first screen's PlayerView, call activity.recreate(), and wait. Then I check that the top controller is still a WatchPartController and that the old player has returned to Player.STATE_IDLE.